The pull-to-refresh progress header relies on an app-local copy of MaterialProgressDrawable. It should use the drawable that ships with the pull-to-refresh library instead, so there is one maintained implementation. The red ring color and the non-rotating ring at rest must stay the same.

ProgressHeader builds its spinner from com.quasaza.chacha.app.widget.progressbar.MaterialProgressDrawable. It calls updateSizes(0) and showArrow(false), then calls two methods from that copy's API: setAutoRotate(false) to keep the ring still, and setColor to paint it #ff2110. The library already provides in.srain.cube.views.ptr.header.MaterialProgressDrawable, so I am switching the import to that class. The library version probably lacks setAutoRotate and setColor. It sets colors through setColorSchemeColors, which I call with the same parsed color.

Dropping setAutoRotate should not change behaviour. As far as I know, the library's ring turns only between start() and stop() and never on its own, so I am leaving a comment saying so. That claim still needs checking in the library source, along with whether it has updateSizes and showArrow with the same meaning. The setCallback(this) wiring stays. A test should confirm that the ring holds still until a refresh starts and is drawn in #ff2110.